The home card view holders look up their IDs, layouts, strings and colors through several separate holder classes: ViewIds, LayoutResources, StringResources and ColorResources. These are split oddly between a bare res package and app.res. The sign-up action button card uses this scheme too. We want these holders to use the app's generated R class directly, so resource references read the standard Android way and match the rest of the codebase. This makes the cards easier to maintain and lets the aliasing layer be retired. Behavior should not change.

ActionButtonViewHolder currently imports four resource holders. ColorResources and LayoutResources come from a bare res package, while StringResources and ViewIds come from app.res. The constructor finds the container, title, subtitle and button through ViewIds, and create() inflates LayoutResources.signUpCardItem. The bind code fetches the three texts through strings.get with StringResources keys and the button text color through model.getColor with ColorResources.signUpCardButtonText. The only need is consistency. Every reference is just an indirection to a resource, and the sibling holders (loyalty, site, menu item adapter) are being moved to com.norsarel.ao.R at the same time.

The approach is a mechanical swap. The single import of com.norsarel.ao.R replaces the four holder imports. ViewIds maps to R.id, LayoutResources to R.layout, StringResources to R.string and ColorResources to R.color, and each member keeps its existing name. I won't keep the holders as thin wrappers over R, because the point is to drop that layer. I also won't touch the logic: the ClassCastException cast to ClickActionItem and the shared listener on container and button stay as they are.

What needs checking is that R really contains signUpCardContainer, signUpCardTitle, signUpCardSubtitle, signUpCardButton, the signUpCardItem layout, the three strings and signUpCardButtonText, all under these exact names. If the old holders renamed anything, the build will fail at the reference. strings.get and model.getColor must also accept plain R integer IDs. That is probably fine, since the holders most likely held ints, but it still needs a look. If anything tests this, it should be a compile check plus a bind test that asserts the same texts and color appear on the views.